The sprite-sheet class that FramedBox, ScrollingLabel, TextFont and other screens draw through now names its per-frame accessors getWidth2, getHeight2, draw and drawInRect. The callers still use the older glyph-oriented names, glyphWidth, glyphHeight and drawGlyph. FramedBox has to be brought in line with the sheet's current method names so the project compiles again. Its behaviour must not change: the same shadow box, frame rectangle, clip handling and glyph placement.

FramedBox paints a framed glyph in two paths. In the unclipped path it clears a dirty clip to the full screen. It then fills a black box at x+2, y+2 that is the glyph's width and height plus 2, draws the glyph at x+1, y+1, clears the clip again if needed, and draws a white rectangle at x, y that is width and height plus 1. In the clipped path it sets the clip from the clip array and marks ClipState.clipDirty. It then does the same fill, draws the glyph limited to the clip array, restores the clip and draws the frame. Every size and draw call goes through glyphWidth, glyphHeight and the two drawGlyph overloads. The sheet type no longer offers those names, so this file will not compile.

This is a pure rename, so I map each call one to one. glyphWidth becomes getWidth2 and glyphHeight becomes getHeight2. The plain drawGlyph becomes draw. The overload that takes the clip array becomes drawInRect, which matches what ScrollingLabel and TextFont now call. I keep the offsets, the colours 0 and 16777215, and the clipDirty bookkeeping exactly as they are. I don't wrap the old names in shims, because the rest of the project is moving to the new names together. The inline comments still say "drawGlyph", and I should probably update that wording too.

Other callers still need a look for leftovers: QuickMatchScreen, SceneCanvas and anything else that uses frame sizes. A test should check that the box and frame rectangles and the glyph position come out the same as before. It should also check that clipDirty ends true after the clipped path and false after the unclipped path.